Several comments in the popup toast code still explain raw numbers, like "0 is horizontal and 17 is centre" and "-1 is opaque white". The code beside them already uses named constants such as LinearLayout.HORIZONTAL, Gravity.CENTER and Color.WHITE, so these notes no longer match what a reader sees. The same stale notes sit in the custom edit texts' key and editor-action handlers. The comments should describe intent only, so readers aren't confused by numbers that appear nowhere in the code.

In PopupMain the toast layout is built with named constants. These are LinearLayout.HORIZONTAL, Gravity.CENTER, Toast.LENGTH_SHORT, Gravity.BOTTOM, Color.WHITE and View.TEXT_ALIGNMENT_CENTER. Yet the comments above them still say things like "0 is the short duration", "80 is bottom gravity", "-1 is opaque white" and "4 centres the text, and unit 2 below is sp". Those notes were written for literal values that are no longer there. The "unit 2" remark is the oddest: it points at a unit argument that I should check again in the lines below. Now the comments read as noise, or even as hints that something is hard-coded.

I'm trimming each comment down to the part that still says something the code doesn't. That covers the icon and text sitting side by side and centred, the toast raised 100 px from the bottom, the 15 sp size, and the 15 px side padding that keeps the text off the icon. I'd rather keep these short intent notes than delete the comments outright. The offset and padding values are bare numbers whose purpose isn't obvious.

The same cleanup belongs in TalriVoEditText and SearchViewEditText. Their onKeyPreIme comments open with "4 is the back key" though they already test KeyEvent.KEYCODE_BACK. SearchViewEditText's editor listener also notes "3 is the search IME action" beside EditorInfo.IME_ACTION_SEARCH. StoryShowerEditText has a similar note about "6 is EditorInfo.IME_ACTION_DONE". I'll reword each one so it keeps the behavioural point, such as the back key being seen before the input method, or other actions going unreported. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough.